When a channel category row is rebuilt, the new channel views never get the click and follow listeners, so tapping a channel, starting its video, or following it does nothing until the listeners are set again. Views created by any rebuild should respond just as the first ones do.

Right now `bindViews` clears `rowViews` and creates a fresh `ChannelView` for each channel, typed only as a `LinearLayout`. The listener setter stores `startContentListener`, `startVideoContentListener` and `channelFollowRequestListener` in fields, then pushes them only to the views that exist at that moment. Its own comment says views from a later rebuild are not given them, so any rebuild after the listeners are set leaves dead views.

The fix is for `bindViews` to hand the stored listeners to each new `ChannelView` as it is created. That means declaring it as `ChannelView` so `setListeners` can be called. I am keeping the loop in the setter, because views that already exist still need to be updated when the listeners change. I'll update its comment to say rebuilt views get them in `bindViews()`.

If `bindViews` runs before any listeners are set, the fields are probably null. Those nulls get passed along, and the later setter call fixes them. `ChannelView.setListeners` still needs a look to confirm it accepts nulls. A test should rebuild a row after the listeners are set and check that a new view's click reaches the listener.